Several test base classes and tests each carry their own helper for finding and clicking a view by its text, and they behave differently. Some click every match, some skip hidden views, some don't run the click's posted work. Order, checkout, balance and service tests should all share one click behaviour.

In OrdersTest, tap calls performClick and then idles the main looper so the next ButterKnife click is accepted. Its click finds the shown TextView through the four-argument find and calls performClick, but it never idles the looper. CheckoutTest has its own text, click and tap. BalanceOrderActivityTest, SecondFragmentTest and MyOrderActivityTest each have a recursive click that clicks every matching TextView, even hidden ones. ServiceScreens has a find that skips views that are not VISIBLE. I will put find(View, String), click and tap in AppTest and delete the copies. Callers then get one rule: wait until the text is shown, click the first visible match, and let its posted work run.

OrdersTest's click has the same (View, String) signature as the shared one, so keeping it would hide AppTest's version. I drop it, along with tap and the Looper import. The four-argument find is still used by OrdersTest and needs a look, but its different arity means it overloads the shared find rather than clashing with it. The shared click throws Exception, so callers such as SecondFragmentTest.choose have to declare that. The existing order, checkout and balance tests should still pass. A test should pin down that click waits for text that appears after async work, and that it ignores a hidden duplicate.